A paid article currently shows its full text to anyone who is logged in, so a registered reader without a subscription can read premium content for free. Paid articles should show only the preview and the subscribe prompt to every reader who is not a subscriber, and the whole article only to subscribers. That protects the paywall. The article screen's tests should describe this behaviour in terms of subscribers rather than logged-in readers. They should also confirm that the paywall's log-in entry point is the prompt's link and not a separate button.

Right now the article page view model chooses NativePremium only when the article is paid and `loginManager.userSession.isUserLogout` is true. Everyone else gets NativeFree. That means logging in is enough to unlock a paid article, even for a user with no subscription. The fix is for the condition to check `loginManager.isSubscriber()`, so that a paid article goes to NativePremium whenever that check is false. The KDoc should then say "not a subscriber" instead of "logged out".

In the article screen tests, the reader who used to be set up by flipping `isUserLogout = false` is no longer enough to see the whole article. I'll add a small helper, `subscriberLoggedIn()`, that sets `isUserLogout = false` and calls `saveUserType("bt_premium")`, which I expect is what `isSubscriber()` reads. I'll use it in two places: the whole-article test, which I'm renaming to `paidArticleShowsSubscriberTheWholeArticle`, and the login-redirect test, where a successful redirect should now reveal the body only for a subscriber. The class doc comment changes to match.

While I'm on the paywall prompt, I also want to pin that `R.id.loginBtn` is GONE. Log-in is offered through the prompt's "Log in" link, and the layout button has no listener wired in this case, so showing it would give the reader a dead button. A separate end-to-end test should cover the new gap directly: a registered reader who isn't a subscriber still sees the premium prompt with the subscribe-only text.